The chat adapter's binding code carries leftover boilerplate. In the video group header and in the record cover setup, values are copied into extra final locals (kw, groupIndices, fPlayIcon) only so an anonymous click listener or later code can use them. These aliases make the code harder to read: the same value goes by two names, and a reader has to check that they match. Clean this up so each value goes by one name throughout. Nothing should change at runtime: the "查看更多" click must log and report the same keyword and group, and the play icon must be tracked and hidden the same way.

In the group header bind, the code takes keyword and indices and copies them into final locals kw and groupIndices just before creating the anonymous View.OnClickListener on countView. The listener logs kw, loops over groupIndices to build groupVideos and groupLongs from item.videoList, and passes kw to mViewAllClickListener.onViewAllClick. In the cover frame setup, playIcon is read from coverFrame.getChildAt(1) and copied into fPlayIcon. That copy is then used for mRecordPlayIconMap.put and for hiding the icon when currentPlaying is the same reference as recordFile. Nothing in that stretch needs fPlayIcon to be final. The only anonymous listener there is on coverFrame, and it does not touch the icon.

These copies are the old pre-Java-8 habit. Since Java 8, an anonymous class can capture any local that is effectively final. The listener already captures item without a final alias, which suggests the project compiles at Java 8 or later. So I can drop the aliases and use keyword, indices and playIcon directly. The other option would be to mark the originals final, but that adds noise for nothing.

The one real risk is the effectively-final rule. I still need to check where keyword and indices are declared. If either one is reassigned after it is first set, for example inside a loop over groups or on a branch that picks a default keyword, the capture will not compile, and I would have to keep a single final copy. If they are per-iteration loop variables or assigned exactly once, capturing them is fine. playIcon is assigned once and is not captured by any inner class, so it has no such limit. Behaviour stays the same: the same objects are logged, iterated, passed on, stored in mRecordPlayIconMap and set to View.GONE.

No other code has to change. Whatever tests exist for this part of the UI should show no difference. Clicking "查看更多" should still produce groupVideos and groupLongs of equal length, with 0L where a duration is missing, in indices order, tagged with that group's keyword. The icon stored for a record should be the cover frame's second child, and it should be hidden only when that exact record object is the one playing.